PromotionConfigStore keeps its event cache in an EventLiveData, while the surrounding view models and activities are moving their one-shot event channels to a single RxJava-based relay type. This store should expose the same kind of empty-at-start event stream, so consumers handle events in one consistent way.

Right now PromotionConfigStore's constructor null-checks service and sharedPrefs, stores them, and builds cache as a fresh EventLiveData. The same event holder appears across the codebase under several import paths, and the sibling classes (BaseScreenViewModel, FrotaPinViewModel, NifFormViewModel, LoginViewModel, StationsActivity and others) are all switching that field to a PublishRelay built with PublishRelay.create(). Leaving this store on EventLiveData would keep two event models alive and force callers to bridge them. Like EventLiveData, a PublishRelay starts with nothing pending, so the documented "starts empty" behaviour still holds. I keep the field public, final and raw-typed to match the siblings instead of adding a generic parameter here alone.

Anything that observes or posts to cache probably uses LiveData methods such as observe or setValue. Those callers need a look and should move to subscribe and accept, with disposal tied to the subscriber's lifecycle. One edge case matters: a relay does not replay past events, so a subscriber that attaches late misses earlier ones. A test should check that a fresh store's cache is non-null, emits nothing on subscribe, and delivers a value accepted after subscription.